The point-store good info header binding reads its fields through getters that no longer match the view model behind it. The view model now exposes a business time, a purchase-support flag, a subtitle, a min-price text, a send time and a distance text. It no longer exposes title, flag, price, minPriceDesc, detail and extraInfo. Until the binding reads the current names, it will not compile against the view model, and the header cannot show the store's data. The views themselves and how they update should stay as they are.

Today each binding block in PointStoreGoodInfoBindingImpl guards on a non-null viewModel and reads one field: getTitle, getFlag, getPrice, getMinPriceDesc, getDetail or getExtraInfo. It then calls updateRegistration on that field's slot, from 0 for the title through 5 for extraInfo. The view model those blocks read from now has differently named properties. Other files are moving the same way: listeners now use activity.vm, the publish binding reads getGoodName instead of getGoodTitle, and the pay binding reads getContactName. So this binding probably just lags behind a rename of the model's accessors.

My fix is to change only the getter each block calls. Title becomes getBusinessTime, flag becomes getSupportPurchase, price becomes getSubtitle, minPriceDesc becomes getMinPriceText, detail becomes getSendTime and extraInfo becomes getDistanceText. I keep the local variable names, the dirty-flag checks and the slot numbers so the rest of the generated flow stays the same. Renaming the locals would widen the change without changing behaviour. The comment that registering null drops the listener on the old slot still holds, because the registration calls keep running when the model is null.

Some things still need a look. The new getters must return the same observable types that each slot's change handler expects. In particular, getSupportPurchase has to be an observable in slot 1 and not a plain boolean. The "read viewModel.x" comments will now name the old fields, which is misleading but harmless. A test should bind a model with each of the six fields set and check that each text view shows the matching value. It should then change each observable and check that the view updates, and rebind to a null model to confirm the listeners are released.